Callers across the app format dates by passing bare integers such as 2 and 3 to DateModule as the format style. A reader cannot tell which style is meant. The calls should use named style values so the intent is clear at each call site and stays easy to check.

In CustomFragment, the date picker's onClick turns the picked date into a "yyyy-MM-dd" string for the parameters map. It then reformats it for display by calling DateModule.getDate with a literal 3. The track file labels call DateModule.getDateTime with a literal 2. Nothing at these sites says what 3 or 2 means. The same literals are scattered through the ticket list items, Selector and the mobile flow view holder, so every caller has to know DateModule's internal numbering.

I will refer to the styles by name: 3 becomes DateModule.STYLE_SHORT and 2 becomes DateModule.STYLE_MEDIUM. I need to confirm that these constants hold the same values as the old literals, so formatting does not change. An enum would need new overloads in DateModule, so int constants are the smaller step. Every remaining literal call site needs converting too. A test should pin the formatted output for a known date so it stays identical in both styles.